When the start command runs, whatever the app writes to standard output and standard error while it launches, passes the password gate and reaches the main screen comes out on the console mixed in with the command's own results. That buries the lines people actually want: where the screenshot went and which tabs the main screen shows. The app's startup chatter should be kept in a log file under target instead, and the command should print where that log is, so its console output stays short and readable.

Right now the start test calls TestApp.startMainScreen directly, so anything the app or Robolectric prints during startup goes straight to the console. After that the test draws the decor view into a bitmap, writes it as a PNG to the file named by the "screen" property or target/main-screen.png, collects the tab names under slidingTabLayoutContainer and prints "Main screen:" and "Tabs:". The app's output lands before those two lines and drowns them.

My plan is to save System.out and System.err, point both at one autoflushing PrintStream over target/start-app.log for only the duration of startMainScreen, and restore them in a finally block so that even an exception during startup leaves the console streams intact. I redirect just that call, not the whole test, because the three summary lines have to stay on the real console. Logging through Robolectric's ShadowLog might look like an alternative, but plain stdout and stderr also catch anything the stub server or the app prints outside Log, so swapping the streams covers more. The existing local named out for the PNG stream now clashes with the saved stdout, so I rename it to png. The main variable has to be declared before the try, since it is assigned inside it and used afterwards. I also add a line printing the absolute log path and update the class Javadoc to mention the log.

One edge case: new File("target/start-app.log") assumes a target directory exists, which the PNG default already assumes. A check should run the command and confirm that the console holds only the App log, Main screen and Tabs lines, and that the log file holds the startup output.